The help dialog has two display bugs. If the first bold run reaches the very end of the text, building the help text fails instead of adding the line break. Separately, the portrait-only section is hidden on screen sizes other than small, because the size check is wrong. The help text should build for any input, and the section should hide only on small screens in portrait.

When `boldRunCounter` is 1, the builder inserts "\n" at `firstBoldRunEnd + 1`. If the run ends at the last character, that index is one past `builder.length()`, and `replace` probably throws an index-out-of-bounds error. I clamp the position with `Math.min(firstBoldRunEnd + 1, builder.length())`, so a run at the end gets the newline appended. Runs that end earlier keep the existing end + 1 placement, so nothing else moves. I also update the comment to describe the end-of-text case. A test should cover a bold run ending mid-text (a run ending at 4 gives a newline at 5) and one ending on the final character, which must no longer throw.

The visibility code computes `sizeBitSet` by and-ing `screenLayout` with `SCREENLAYOUT_SIZE_SMALL` and testing for nonzero. Screen size is a value inside `SCREENLAYOUT_SIZE_MASK`, not a flag, so other sizes that share that bit (large, I believe) also count as small and wrongly hide the content. I mask with `SCREENLAYOUT_SIZE_MASK` and compare for equality with `SCREENLAYOUT_SIZE_SMALL`, and fix the comment to match. The variable name stays, since the condition that uses it does not change. Tests should check that portrait with a large size shows the content and portrait with a small size hides it.